The level-two index maps in ReorderConfig, for both the Telugu and the Roman indices, are never filled when a topic's song list loads. Anything that looks up a position's songs later finds nothing. Loaded lists should be cached per position.

ReorderConfig declares levelTwoIndexMap and levelTwoIndexMapRoman as read-only Map types, though each is backed by a LinkedHashMap. Because of that, IndexLoader and IndexLoaderRoman can't store the list they build for a position. The maps stay empty even though the comment says they keep entries in insertion order. I'm changing both declarations to MutableMap, keeping the LinkedHashMap backing, so the loaders can assign levelTwoIndexMap[position] = topicSongsInOrder and ReorderConfig.levelTwoIndexMapRoman[position] = result after loading the titles. The alternative is to rebuild a new map on every load, which is clumsier. Since songIndexMap and newToOldMap are already MutableMap, the new types follow the existing pattern.

Related cleanup: SongSuggestionProvider currently adds Roman titles straight into ReorderConfig.songIndexTitles. That probably changes the shared list underneath, so I'll copy it with toMutableList() first. A bookmark test also depends on leftover state, so it should clear bookmarks before it starts. Tests should check that after loading a position, the map holds that position's list, and that building suggestions leaves songIndexTitles unchanged.